The controllers decide whether a response succeeded by comparing the body's code against a hard-coded 0 scattered across many callbacks. The networking layer already defines the success code in one place. Every controller, starting with StatisticsController, should check against that shared definition, so that if the success code ever changes, behaviour follows it everywhere.

In StatisticsController, both callbacks parse the body with Gson into TeamCenterBean or TurnoverByUserIdBean. Each routes to onSuccess only when getCode() equals the literal 0, and otherwise passes getMsg() to onFail. NetWorkLink already exposes SUCCESS_CODE. One comparison elsewhere even carries a note that the literal and the constant agree only while the constant is 0. That drift risk is the reason for the work. The fix is to compare against NetWorkLink.SUCCESS_CODE and to add the import where a file lacks it, as this one does.

I keep the branching as it is. I am not pulling it into a shared helper, because some controllers deliberately also accept 400 or 403. A helper would blur those special cases. So I only swap the literal and leave the extra codes alone. The same replacement has to happen in every other controller that compares against 0. While SUCCESS_CODE is 0, behaviour does not change. A test should check that a body whose code equals NetWorkLink.SUCCESS_CODE reaches onSuccess and any other code reaches onFail with the server message.